When a code is read, the scan code screen currently relies on a navigation method on its view model to pop back with the result. That handling should go through the project's shared lambda dispatch, like the view model's other callbacks. Code, format and isFromScanButton must still reach the opener.

Today `ScanCodeScreen` builds its `ScanHandler` from the bound reference `viewModel::onCodeScanned`. That method calls `navigationChannel.navigate` with a `PopBackStackUpTo` on "scanCodeRoute/{argumentPlaceholder}", inclusive. It attaches a `NavigationResultItem` keyed "ScanCodeNavigationResult" and carrying `ScanCodeResult(code, format, arguments.isFromScanButton)`. The `read` callbacks are already routed through numbered `SwitchFunction` cases, so this is the one path that still keeps navigation logic inside the view model. I plan to hand `ScanHandler` a `ReferenceInvoker` with arity 2, bound to the view model, that dispatches to case 3. I cast it unchecked to `(String, String) -> Unit` and keep it in `remember(viewModel)` so the handler stays stable.

Then I can drop `onCodeScanned` and its two navigation imports from the view model, and update its doc comment. The name and signature strings passed to the invoker still mention `onCodeScanned`, so I need to check that the invoker only uses them for identity and never looks the method up on the class. Case 3 has to rebuild exactly the same pop and result from the bound view model's `navigationChannel` and `arguments`. `navigationChannel` is a `@JvmField`; I still need to confirm how case 3 reaches `arguments`. A test should scan a code and assert that the scanner pops with the right code, format and scan-button flag. It should also check that an unreadable picture still sets `unreadable` and does not navigate.